The data-binding implementation classes, including FragmentSisTabBindingImpl, call and override members of ViewDataBinding under single-letter names (o, v, r, p, j). Those names are unclear and do not match the data-binding base class the project builds against. The classes should use that base class's real API, so they compile, so the library actually runs their binding and field-change logic, and so a reader can tell what each call does.

Right now the constructor builds its bindings array through o(bindingComponent, root, 5, sIncludes, sViewsWithIds), tags the root with v(root), and invalidateAll sets mDirtyFlags to 0x2 and then calls r(). The class overrides p for field changes, where case 0 routes to onChangeViewModel for SisTabViewModel, and j for the binding pass that zeroes mDirtyFlags. The androidx ViewDataBinding exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The library calls the last two itself, so overrides named p and j would never run, and @Override on them would fail against the real base class.

I could keep the short names and add bridge methods that forward to the real ones. That works for the calls going out, but not for the two overrides, which the library must see under its own names. So I rename everything in place and keep each body as it is: the slot count of 5, the 0x2 initial flag, the switch in onFieldChange, and clearing the flags in executeBindings. The other Impl classes need the same renames, and several are already being done alongside this one. I also still need to check the comments that mention j(), here and in LayoutSisOptionsItemBindingImpl, so they match the new names. A test should inflate this layout and confirm hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that a change to the view model reaches onChangeViewModel through onFieldChange.